Clean up the image-loading helpers in ImageTools. Each bounds-reading routine (from a content URI, from an input stream, from a file) sets `inJustDecodeBounds = true` on its BitmapFactory options twice in a row. The repeat is a no-op, but it clutters the code and makes readers wonder whether something else was meant. Behaviour must stay exactly as it is.

In all three sizing routines the options object is created, then `inJustDecodeBounds` is set to true, `inScaled` is set to true, and `inJustDecodeBounds` is set to true again. After that comes the bounds-only decode, and the code reads `outWidth` and `outHeight`. The second assignment writes the same value to the same field with nothing in between that reads it, so it does nothing. I keep the first assignment, beside `inScaled`, and delete the duplicate. Leaving the order alone means the options are identical when `decodeStream` or `decodeFile` runs.

The same duplicate sits in the other ImageTools variant, so I clean both together. Related dead statements elsewhere, such as ignored getter calls, probably deserve the same treatment. Because nothing observable changes, a test only needs to check that each routine still reports the same width and height for a known image and still returns no bitmap from the bounds pass.